The data-binding adapters that load images and set fonts call Picasso, ResourcesCompat and ViewCompat through opaque single-letter methods such as m(), e(), f(), b(), p(), a(), c() and n0(). Nobody can tell from the code which placeholder, error image, scaling or cropping each binding applies, so reviewing or changing how avatars, thumbnails and blank images look is guesswork. The calls should use the libraries' public, descriptive method names. Every binding must keep the same visual behaviour: same placeholders, error drawables, circle cropping and sizing.

Right now each adapter builds a Picasso RequestCreator and chains calls whose meaning can only be read from their arguments. In the circle and plain URL loaders, m() and e() take drawable or color ids, so they are the placeholder and error images. In the profile loader, f() and b() come before the transformation. The blank-image loader calls p() with two R.dimen ids and then a(), after setting the background through ViewCompat.n0 with ResourcesCompat.b(resources, id, null). setTextFont calls ResourcesCompat.c(context, fontId). Sibling code is getting the same cleanup. The view helper's circle loader reads as fit, centerCrop, transform, placeholder, error, and the attached-image view now uses load, noFade, placeholder, resize, centerInside and tag. So the API names are already established next to this file.

I can't map the letters mechanically, because the same letter does not always mean the same method. In the attached-image view, b() becomes centerInside, and there e() takes a color and becomes placeholder. I have to pick each name from what the call does here. m/e become placeholder/error. f/b in the profile loader become fit and centerCrop, matching loadCircleImage. p becomes resizeDimen rather than resize, because its arguments are dimension resource ids. a becomes centerCrop, which fits a square image that is then circle-cropped. On the ViewCompat side, n0 becomes setBackground and ResourcesCompat.b becomes getDrawable, still with a null theme. c becomes getFont.

Order matters. Picasso's centerCrop needs a target size, and both centerCrop calls come after fit or resizeDimen, so the chain stays valid. The guards stay as they are: fontId of 0 or less leaves the typeface untouched, and blankImageResId of 0 or less returns before any work. A test should assert the configured request for each adapter: placeholder and error ids, fit plus centerCrop in the profile loader, and resizeDimen with blank_image_size on both axes plus centerCrop in the blank-image loader. It should also check that setTextFont skips non-positive ids.